A signed-in user cannot link their QQ, WeChat or Weibo account from the user info screen today, because the app has no way to ask the server to bind one. Users should be able to attach any of the three. The account then shows the binding, so they can sign in with that provider later.

OauthService covers the calls made for a signed-in user, such as logging out, uploading an avatar, reporting comments and liking posts. It has nothing that binds a third-party account to the current user. The third-party calls I know of belong to sign-in and new-user registration, for example loginWechat and qqbindNumber. Those create or sign in an account rather than attach a provider to an existing one. I add the bind call to OauthService rather than DefaultService, so the request carries the user's OAuth credentials.

WeChat's SDK gives back a sign-in code, while QQ and Weibo give an id and an access token. So I use a single bind call with "from", "code", "open_id" and "access_token", and leave the unused parameters null. Retrofit drops null query values, which saves me separate endpoints per provider. The server answers with a code and a message, so I need a ThirdPartBindingResponse entity. UserInfoPresenter treats code 200 as success, then refetches the profile so the new binding shows. It shows the message otherwise. A test should check that WeChat sends only from and code, and that QQ and Weibo send from, open_id and access_token.